The messages tab header has entries for "people nearby" (附近的人) and the radar (雷达), but tapping them does nothing. Only the call book button works. Users have no way to reach the nearby-people list or the radar screen from the app. Those header entries should open their screens, the same way the call book button opens its screen.

Today MessageFragment wires only the call book button. Its listener builds an Intent with setClassName and a string class name for CallBookActivity. The layout already has tv_message_around and tv_message_radar, but nothing listens on them, so both screens are unreachable from the UI. Tests have been starting NeighbourAroundActivity and NeighbourRadarActivity directly by name. I'll add a click listener for each view, after the call book one, in the same anonymous OnClickListener style. Each builds an explicit Intent against the activity class and starts it. I'm choosing class references over the string form the call book uses, so a renamed or moved activity fails at compile time. That means importing both activities. The class comment should also say the header now opens people nearby and the radar.

Tests should reach these screens through the messages tab instead of launching the activities directly. That means tapping btnMessageID and then the header entry. The tests should pin down that the around list shows nearby teachers and refreshes, and shows the empty-result text or the location-denied text. They should check that going back returns to MainFragmentManager. For the radar, opening it through the header should still show heads, and a tap should show the account.